The location management page has a test showing that "添加城市" opens the city picker, but nothing checks what happens once a city comes back. A picked city should then appear on the page with today's weather. That behaviour needs a test so it doesn't regress quietly.

The current test only asserts that tapping the add control starts SelectCityActivity. It never covers the result path: the picker returns a LocationModel under the "city" extra, and the page should list that city and fetch its weather. I want an end-to-end check, so I start the local ApiServer. I wait for the region database via TestSupport.awaitRegionDatabase, because the init config names the weather service's daily endpoint and kicks off that download. Then I build the activity with INTENT_FORM set to true, tap "添加城市", and feed the picker's result back with receiveResult using request code 4. That code probably has to match what the activity expects, so I still need to confirm it.

I use a real LocationModel for 杭州市 with coordinates and adcode rather than mocking the picker, because the result handling is what I'm testing. The weather arrives asynchronously, so I use TestSupport.waitUntil and wait for both "杭州市" and "9°～17°" to appear in the view texts. Those values depend on the canned server response. The server is stopped in a finally block so a failure doesn't leak it into other tests.